The period-tracking calendar screens still call the old LocalDate-to-milliseconds helper (toMillis) and the view show helper from com.xiaomi.wearable.common.util. They should use that package's current helpers, getMills and visible. Day clamping, descriptions and the action button must behave exactly as before.

In CurseDateFragment, setCalendarDay converts `date` to epoch millis with the imported toMillis extension. It passes the result to PaceFormatter.getDaysInMonthOfEpoch, and the month length it gets back is used to clamp the clicked day. I'm switching the import and the call to getMills. The real risk is semantic, not syntactic. If getMills anchors the day differently from toMillis (time zone, start of day), a date at a month edge could be attributed to the neighbouring month. Then the clamp would use the wrong length, for example letting day 31 through on a 30-day month. I still need to check that its definition matches.

CurseInfoFragment needs the same swap. It has three CurseManager.getDesc calls on `date` or `curDate`, and its actionView calls show() where I'll use visible(). I'll look through the rest of the project for other toMillis or show callers. Tests should check a few things: getDaysInMonthOfEpoch returns the right count for the first and last day of 30- and 31-day months, day 31 clamps to 30, and the description text for a fixed date is unchanged.